The time-format picker on the time settings screen is out of step with the code around it. Its click handler does not line up with the adapter's child-click callback, and it reaches the view model through a log tag name and a settings-holder name that the view model does not expose. So tapping the 12-hour or 24-hour option does nothing reliable, and the module probably fails to build. The picker should again toggle between the two formats, keep its log output, and mark the screen as changed, with no change to how either option behaves.

The listener handles a child click in the time-settings list. For the tapped item it flips its liveData, and every other item takes the tapped item's old state. It logs the sub-item id, then adjusts timeFormat. For id 10 (24-hour), if the format is currently 24 and the item is now not checked, it switches to 12; otherwise it sets 24. Id 11 mirrors this with 12 and 24. After either case it calls refreshHasChanges. The override is named `a`, which is unclear. It probably matches nothing that the adapter library's child-click listener declares, which would be onItemChildClick. The body also reads viewModel.tag and viewModel.store. The view model now exposes a public TAG, marked @JvmField, and a constructor property called repository that holds the TimeSettingsStore. So neither of those names resolves.

My fix is to rename the override to onItemChildClick and point every access at TAG and repository. I will not add aliases on the view model. The sibling classes, such as the item observer, the retry listener, the save callback and the time-zone navigator, are all moving to TAG and repository as well. One naming scheme is clearer than two. The branching itself stays exactly as it is. That includes the safe calls on timeSettings, which make the format update a silent no-op when no settings have loaded yet. The refreshHasChanges call also stays unconditional.

Other callers that still use store or tag need a look, and so does anything that invokes the old `a` directly. A test should cover four cases. Tapping the 24-hour item while the format is 24 and the item ends up unchecked gives 12. The same tap from format 12 gives 24. The same pair holds for the 12-hour item. Finally, the has-changes state refreshes after each click.